In the delivery detail dialog binding, the generated setters call the base class through short, unclear names like a(...) and z(). Readers cannot tell that these notify observers of a property change and schedule a rebind. The calls should read plainly, with no change in behaviour.

Each of the three setters in DeliveryDetailBindingImpl does the same thing. It stores the value under a lock, ORs a bit into mDirtyFlags (0x1, 0x2 or 0x4), then calls a(id) with a property id of 11, 33 or 34, then super.z(). From the data-binding pattern, a(id) is probably notifyPropertyChanged and z() is probably requestRebind. I'm switching to those readable names so the setters match the standard binding contract and can be checked against the dirty-flag comments. The other option is to leave the short names and add comments, but that keeps the call sites unclear.

This only works if DialogBinding, or its parent, exposes methods with those exact names, so the base class and every other caller of a/z still need a look and probably need the same renaming. The ids and the flag bits stay as they are. A test should set each property and confirm that observers get the matching id and that a rebind is scheduled.